In the indicator layout's resolveTypeByViewId, the local variable that holds the position of the checked radio button is named as if it only referred to the "more" tab. That misleads readers about what the value is. Rename it to describe what it actually holds, with no change in behaviour.

Right now resolveTypeByViewId walks the children of radioGroup looking for the one whose id equals checkId. It stores that child's position in a local called moreIndex. The position then feeds getCommonTypeByIndex, and it is also written into selectedIndex. When radioGroup is null, the method returns defaultViewType and never uses the local. So the value is simply the index of whichever child is checked. The word "more" is confusing because the comment ties the more tab to the other branch, where that tab falls back to defaultViewType.

I'll rename the local to checkedIndex everywhere it appears, including the comment that says the value stays 0 when no child matches. Control flow stays the same. The fallback to index 0 still happens, and defaultViewType and selectedIndex are updated as before. The variable is local, so nothing else in the project has to change. No new test is needed, though the existing behaviour for a checkId that matches nothing is still worth keeping covered.